In the friend list presenter, the handlers for updated friend info, adding or clearing special attention, and setting or clearing a remark read the wrong field of the incoming event. The event's payload value should be read, so that these updates actually reach the friend list.

Three cases in the friend-list event switch read `event.extra` into a local `extra`: UPDATE_FRIEND_INFO, ADD_SPEC_ATTENTION and OP_REMARK. The payload these operations carry is probably in `event.arg`, so the handlers look at a field that may not hold it. If `extra` comes back null, ADD_SPEC_ATTENTION clears the special attention entry, OP_REMARK treats it as clearing the remark, and UPDATE_FRIEND_INFO skips the `ContactInfoStruct` cast. A real update then does nothing, or wipes existing data. The fix is to read `event.arg` in all three places and keep the local name `extra`, so the null handling and the rest of each block stay as they are. I'd still check the event class and its producers to confirm `arg` is the payload field.

Tests should send each of the three events with a non-null `arg` and check the result. For ADD_SPEC_ATTENTION, `specAttentionMap` holds an entry for that uid. For OP_REMARK, the remark is patched on a contact already in `contactInfoMap`. A null `arg` should still clear the entry or remark.